When the user closes the date-range calendar popup with the clear/close icon, it just disappears and the caller is never told, so the screen that opened it cannot react to the abandoned selection. Closing should report a cancellation through the popup's callback. This popup should also follow the project's renamed callback and logging conventions.

CalendarPopup is a CenterPopupView that takes a CalendarCallback. Today the img_clear_calendar click handler only calls dismiss(). The callback interface already declares onCancel, since the activity that uses CalendarPopup2 implements it, but nothing in this popup ever fires it. The fix is to call callback.onCancel() before dismiss() in that handler. I am not hooking into a generic dismiss path, because the confirm path probably dismisses as well and must not report a cancel. CalendarPopup2 gets the same one-line change so the two popups stay consistent. I still need to check whether callback can ever be null here.

Elsewhere the project is moving CalendarCallback from the listener package to callback, and Logger.log is becoming Logger.debug. So the import changes and the confirm handler's "OK" log changes too. A test should check that tapping the close icon calls onCancel exactly once and that the popup then dismisses.